When a villager dies and no drops event follows, it currently leaves no corpse. Only a converted villager should leave nothing. A plain death, including one with nothing dropped, should still produce exactly one corpse, placed by the end of that tick.

The existing test in DeathJobsTest covers the conversion case: villager "Bo" dies, a LivingConversionEvent.Post turns it into a male zombie villager, and after one tick only one corpse is counted, none of it from "Bo". Corpse creation probably depends on a drops event arriving after the LivingDeathEvent. That means a death with no drops event falls through the cracks and leaves no corpse. The fix is probably to queue the pending death and resolve it at the end of the tick. A conversion cancels the corpse; otherwise the corpse spawns even if no drops ever came. I will check this against the handler.

For the test I add a second villager, "Cy", holding an emerald. I set its health to zero with m_21153_ and post only a LivingDeathEvent. After one tick there should be two corpses, while the converted "Bo" still leaves none. The count of 2 pins this down: the quiet death must produce exactly one corpse, not one per event and not zero. Putting both villagers in the same tick also checks that one pending death does not interfere with the other.